On the leader's task operation detail screen, recordings saved locally for the task do not reappear alongside the remote recordings. This covers recordings for the current session, studentTaskId and record type 3. Reopening the page should show both sets together, without blocking the UI thread while the local database is read. The callback interface import also has to follow its current package.

The leader activity already has updateRecordView(records, curPlayPosition), which renders recordings. Nothing in this file feeds it the locally stored recordings for the task, so only remote ones come back when the page reopens. The paperDao query can't run on the main thread. The new cadre activity already calls the DAO off-thread, although only for deleteSessionRecords. I'll add a small inner AsyncTask, RecordLoadTask. It holds the TalentsStuTaskOperaDetailEntity and the activity. doInBackground calls queryTaskRecords(ApiSigner.getSessionId(), detail.studentTaskId, 3), and onPostExecute hands the result to act.updateRecordView with act.curPlayPosition. Type 3 matches what the cadre screen uses for operation recordings. The result may be null, so the callback and updateRecordView must accept a nullable list.

An inner class already captures the activity, so the explicit act parameter is redundant, but it keeps the call site clear. If the activity finishes before onPostExecute runs, updating a dead view is a risk. I need to check where the task is executed and whether a lifecycle guard is needed. That call site, probably after the detail arrives, still needs wiring. The ITaletsOperationView import moves to e.v.a.u0.callback, where the interface now lives. A test should cover these cases: local records for the same session and task appear, other sessions or types are excluded, and an empty or null result leaves the view consistent.